The generated-style factory classes in the drive detector, including the one for WakeupDiagnosticReporterImpl, don't use the dependency-injection framework's own contracts. Each implements an ObjectFactory interface and takes AnomalyListenerProvider arguments, and both come from packages that differ from file to file. The names are unclear, and the factories don't fit the standard Dagger factory and javax.inject provider types. Every factory should expose those standard types so the injection wiring treats them uniformly.

Right now WakeupDiagnosticReporterImpl_Factory implements ObjectFactory from an inject package. It holds its two dependencies as AnomalyListenerProvider fields from a providers package. The sibling factories pull the same two names from G4, U4, factory and provider packages instead. It is unclear why a general-purpose provider is called AnomalyListenerProvider. The inconsistency means nothing guarantees that the component code passes providers these classes accept. I could settle on one of the existing packages, but that would keep the misleading name. I would rather have the factory implement dagger.internal.Factory and take javax.inject.Provider, since those are the contracts the framework already defines. The constructor and the static create() both switch to Provider. The fields stay raw, matching the other raw factories, so the behaviour of get() and its casts is unchanged.

The documented order is sink first, then formatter, and it has to stay as it is. With untyped providers only the casts in get() catch a swap, and they throw ClassCastException. The same switch has to be made in every other factory, including any @Override comments that name the old types. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with a sink provider and a formatter provider in that order and check that get() returns a new reporter on each call. It should check that swapped providers fail with ClassCastException, and that the factory can be assigned to Factory.